SongCoverPlaceholder takes the cover image under two parameter names, imageUrl and coverImage, and the KDoc admits that callers use both. Having two names for one input is confusing and easy to misuse. It should have a single name, imageUrl, and every caller should pass it that way.

Today SongCoverPlaceholder declares imageUrl with a null default, then coverImage defaulting to imageUrl, and it only reads coverImage when it calls ApiConstants.mediaUrl. If a caller passes both with different values, imageUrl is silently ignored. That is a quiet trap, and the doc comment has to explain the alias. I am keeping imageUrl because it comes first in the signature and the KDoc already names it first. I will delete coverImage and feed imageUrl straight into mediaUrl. The letter-on-ground fallback and the rounded box stay as they are.

Removing the parameter breaks any named call that uses coverImage. The history item passes coverImage = song.cover_image, so that becomes imageUrl = song.cover_image. Other call sites probably exist, so I still need to search the project for coverImage = and update each one. The compiler will flag any I miss. A test, or a quick preview, should confirm two things: a non-null imageUrl still reaches mediaUrl, and a null one shows only the letter.